The login logic class has collected statements that do nothing. It calls methods and throws away their results, keeps empty branches and listeners, and reassigns values to themselves. This makes the login, password-reset, set-password and QR-code login paths harder to read and review. It also suggests behaviour that isn't there, for example that a login account is looked up or a dismiss event is handled. I want these no-op pieces cleaned out so the code says only what it does. Login, password recovery, password change, real-name prompts and QR-code login must all behave exactly as they do now.

Here is what is in LoginModel today. The get_pass request has an `else if (step.equals("1"))` branch with an empty body. The login callback calls `CommonUtil.getLoginAccount(username)` and discards the result. `showSetPasswordDialog` attaches an `OnDismissListener` whose `onDismiss` is empty. `modifyPassword` reads `method_name` and ignores it. The login-result handling reads `sessionId` from `loginResult` and writes it straight back, and it does the same with the username. The QR-code response handler calls `optString` on `qrcode_uid`, `wss_host` and `wss_port` and drops each value before forwarding `dataObject.toString()`. The real-name runnable also qualifies `mActivity` as `LoginModel.this.mActivity`, which is harmless but noisy.

Apart from the qualified `mActivity`, each of these is an expression statement with an unused result, a value written back to itself, or an empty construct. The plan is to delete them and collapse the dialog setup to `new SetPswDialog(...).show()`. With the listener gone, the `DialogInterface` import is no longer used, so it goes too. I'm not restructuring anything further. The aim is a change that is behaviour-neutral and easy to review.

Before deleting, I need to confirm a few things really are no-ops. `CommonUtil.getLoginAccount` is the main one: if it caches, logs or writes preferences, dropping the call changes behaviour, so I have to read its body. The sibling register dialog still uses its return value, which only tells me the return value matters there, not that the method has no side effects. I should also check that `LoginResult`'s `setSessionId` and `setUsername` are plain setters. The empty dismiss listener needs a look as well. If `SetPswDialog` installs its own `OnDismissListener` in its constructor, the empty one currently overrides it, and removing it would quietly re-enable that listener. `JSONObject.optString` has no side effects, so those reads are safe to drop.

The same kind of cleanup applies in neighbouring classes. I'll remove a discarded `jsonArray.length()` and a temporary variable in the register dialog. In the two red-packet dialogs, I'll remove `dismiss()` overrides that only call `super`. In the detail dialog, a loop that rebuilds the same adapter on every iteration becomes a single non-empty check, and its comment gets updated to match. Tests should pin down the following. Step "0" still sends `captcha` and step "1" doesn't. The set-password dialog still shows. `modifyPassword` still sends the same params. The login callback still reports the same session id, token and username. The QR-code login still forwards the unmodified `data` object with `USER_QRCODE_LOGIN_ACTION`.